The test class comments still point to internal plan labels like "A10", "A11" and "W9", and readers of the tests don't know these labels. Each comment should describe what is covered in plain terms (home tiles, screens, flows), so the suite can be read without that external numbering.

The class Javadoc on AepsSettlementTest opens with "A10 (home tile 19 …) and A11 (settlement and the AEPS reports)". An inline comment in the settlement-to-bank test says the copied NL1002 entry in settlementBanks is saved "as the bank screen (W9) saves it". These codes only make sense to someone holding the planning list they came from. The sibling test classes have the same habit with T1–T4 and A1–A9. I'll drop the codes and keep the meaningful content: the home tile number, the onboarding and dashboard flow, the AEPS settlement, the reports. I'll also name the screen by what it is, the settlement bank screen.

This changes comments only, so no test behaviour changes and no new test is needed. The test still just has to compile and run as before. I'll change the other test classes' headers the same way: MicroAtmOnboardTest, AepsModuleTest, PanTest, MicroAtm2Test and Aeps3Test. Where a code stood for a list of flows, as "A1-A5" does in AepsModuleTest, I'll write those flows out in words instead.